GetCurrentFolderACL in the multi-object subscribe model only works when the first selected object is an admin folder. It forces that object to be a folder and reopens it through the admin catalog, so subscribing to any other kind of object fails. It should return the ACL of the first selected object, whatever its class, so multi-object subscription works for every object type.

Right now GetCurrentFolderACL takes element 0 of the object array from the model registered as "MultiObjectsSubscribeSubscribeMatrixEditor". It casts that element to IPTAdminFolder and reopens it with GetAdminCatalog().OpenAdminFolder by its object ID. It then reads the ACL from the IPTServerContext of the fresh copy. The cast and the folder-specific open are the problem. Any non-folder element, such as a user or a document, probably fails at the cast. Even without the cast, it would be opened through the wrong catalog.

I want to keep the same steps: take the first object, reopen it fresh by ID, then read the ACL through IPTServerContext. The change is to treat the first element as a generic IPTObject. I'll reopen it through m_ptSession.GetObjectManagers(ptFirstObject.GetClassID()).Open(objectID, false), so the manager that matches the object's own class does the open. Folders still work, because their class ID resolves to the folder manager. I'll rewrite the comment, since the method now handles any object and not just a folder. I'm keeping the method name because callers probably rely on it. A test should check that the ACL comes back both when the first object is a folder and when it is a non-folder object.